The emitter parameter of `ScheduledSubscriber.register` is named `subscription4`, which hides what it is and makes the comment about disposal ownership harder to follow. It should have a descriptive name that says it is the completable emitter. Behaviour must stay exactly the same.

In `register`, the incoming `CompletableCreateEmitter` is called `subscription4`. The method builds a fresh `ScheduledComponent` and submits it through `LensCoreContext`. It places the returned disposable into the emitter with `DisposableHelper.set`, then schedules the timeout using `this.delay`. The name is unclear and suggests a subscription index rather than an emitter. The comment repeats that name, so it tells the reader little about why disposing the emitter cancels the submitted work. I rename the parameter to `completableEmitter` and update the one place that uses it and the comment, so the comment now says plainly that disposing the emitter disposes the work.

This matches the pass over `LocationForwarder` and `TextInputBinder`, where `emitter2` becomes `createEmitter` and `emitter`. I keep it a pure rename: same types, same call order, submit before `scheduleTimeout`. Since it is a parameter of an override, callers are unaffected. No new test is needed. Existing tests should still pass, confirming that disposal of the emitter still cancels the scheduled work.